The test console's Bluetooth LE manager fails in several cases. On a device with no Bluetooth adapter it crashes at startup. If Bluetooth starts switched off, scanning never works, even after Bluetooth is turned on. Calling connect or checking the connection state before the service is bound crashes. The plain connect call also tries to connect to the phone's own adapter address instead of the kettle it found. The console should get through all of these without crashing and should connect to the device the scan found.

The constructor calls btAdapter.getBluetoothLeScanner() directly. When getAdapter() returns null on a device without Bluetooth, that call throws. When Bluetooth is off, the adapter returns a null scanner, and startScanning keeps using that null scanner. I will guard the constructor so btScanner is null when there is no adapter. In startScanning I will fetch the scanner lazily once Bluetooth is on, and return if it is still unavailable. That seems better than refusing to build the manager, because the console can still start with Bluetooth off. connect(), connect_address() and is_connected() all dereference btService, which is probably set asynchronously when the service binds. Each of them needs a null check, and is_connected should report false before binding.

connect() has a real bug: it passes btAdapter.getAddress(), the local adapter's MAC address, to connectWrapper. The intent is to connect to the first scanned device, so I will use device_list_address.get(0). I will also return when the list is empty rather than index into nothing. connect_address still trusts its index, which is the caller's responsibility. A test should start the console with Bluetooth off, or decline enabling it, and check that nothing crashes. Another should check that connecting targets the scanned kettle's address. The test file probably needs a case where Bluetooth is declined at activity setup.